In the search auto-complete list, tapping a suggestion should open the search results with exactly the text shown in that row, trimmed, with any percent or plus signs kept as written. The current click handling sends the word through an escape-then-decode step that changes nothing, and wraps it in a catch branch that would leave the row with no click listener. That makes a simple tap harder to read and to trust. The visible behaviour should stay the same.

In onBindViewHolder of SearchAutoOneAdapter, the row reads the goods name back from the TextView and trims it. It then replaces "%" with "%25" and "+" with "%2B", and passes the result to URLDecoder.decode with "utf-8". Decoding undoes exactly those two escapes, so word_decode always equals the trimmed word. The code comment says as much: "a%20b" stays "a%20b". The only thing the step really adds is the try/catch for UnsupportedEncodingException. If that branch ever ran, the row would silently get no click listener. UTF-8 is always available, so that branch is dead.

I am not adding a proper decode or a decode with a fallback. Both would change what users get from a "%" in a product name, and the wanted behaviour is the literal text. So I make the trimmed word final and set the click listener directly. It puts the word under the "SearchHistoryActivity_word" extra, the key SearchResultActivity reads. The URLDecoder and UnsupportedEncodingException imports become unused and go. The error log line still prints the same word. Other adapters that build the same extra may use the same round-trip, which probably deserves a look, but this file stands on its own.

A test should bind rows named "a%20b", "a+b" and " shoes " and simulate a click on each. It should check that the started intent carries "a%20b", "a+b" and "shoes" under that key. It should also check that every bound row has a click listener.